The car-number selection list crashes with a NullPointerException when it shows a car, or checks which car is selected, and that car has no entry in the checked-state map. A car with no entry should simply count as unchecked, so the list never crashes.

In the adapter's getView, the checked state comes from carMap, keyed by getCarId(). carMap.get returns a Boolean, and using it directly in an if unboxes it, so a missing key throws. The comment even says every shown car needs an entry. getIsChBox has the same problem. It skips null car IDs but still unboxes carMap.get for cars that are missing from the map. Any path that adds cars to listObject without filling carMap, or a null carId in getView, therefore crashes the list.

I will compare against Boolean.TRUE with Boolean.TRUE.equals(...). That treats null the same as false at both lookups. I prefer this to filling in default entries wherever the list is loaded, because those load paths are spread around and easy to miss. I will update the comment to match. A test should cover three cases: a row whose car has no entry renders unchecked, getIsChBox skips such cars and returns null if nothing is checked, and a car mapped to true is still found.